The request BO for the merchant list query, DycCommonUmcMerchantListQueryAbilityReqBO, lives in the authority service's member transfer bo package. The common member-transfer implementation, its API, and the authority API all import it from there. The class should instead live in the common user bo package, so common code no longer reaches into authority internals and every consumer refers to one shared location.

Right now the common implementation of DycCommonUmcMerchantListQueryAbilityService imports its request BO from com.zenronix.dyc.authority.service.member.transfer.bo. Its response BO and DycSupplierBusinessBO, though, come from com.zenronix.dyc.common.member.transfer.bo. So a common module reaches into an authority package for one class. Relocating the request BO to com.zenronix.dyc.common.user.bo puts it in shared territory. I could instead move it alongside the common transfer response BO. I'm choosing the user bo package because the authority API also consumes this request type, and that package reads as the neutral home for it.

Every importer has to switch: this impl, the common transfer API interface, and the authority API. The authority API keeps importing its own response BO from the authority package. Any remaining references, such as controllers or consumer wiring, still need a search. The class itself moves to the new package unchanged. A compile of all affected modules, plus a call through the service, should confirm that request fields still bind as before.